HawkScan exceptions carry their error category as raw string literals, such as "app-discovery.host-not-available" in the target-reachability check and "config-verify.linting.missing-file" in config loading. A typo in one of these strings compiles without complaint and would quietly misfile an error. The categories should be defined in one place and checked by the compiler, while the category values reported for each failure stay exactly as they are today.

In Utils, the loop that waits for the target URL to become reachable throws HawkScanTargetNotFoundException in two places: once when a connection failure happens and timeout <= 0, and once when the loop is still not connected past startTime.plusMillis(timeout) with timeout > 0. Both pass the literal "app-discovery.host-not-available" as the third argument. Config does the same with ConfException and "config-verify.linting.missing-file" in two places. These literals are the only link between the throw site and whatever groups or reports errors, so nothing catches a misspelling.

I'm switching these call sites to ErrorCategory constants from the hawkscan api package: APP_DISCOVERY_HOST_NOT_AVAILABLE here and CONFIG_VERIFY_LINTING_MISSING_FILE in Config. I prefer that to a shared file of string constants, because a typed category lets the exception constructors require it, and then the compiler rejects any call site that still passes a string. The constructors and the ErrorCategory definition itself still need a look to confirm each constant maps back to the same dotted string. That way downstream consumers and any existing dashboards see no difference. The error messages and timeout conditions stay as they are. A test should force both timeout paths and assert the thrown exception's category, then check that its serialized form is still "app-discovery.host-not-available".